Request codes for news-related network calls are written as bare numbers such as 12002 and 12003 in the recruitment screen and across other callers. These are easy to mistype and hard to trace to the handler that answers them. Each call should refer to its request in a readable, shared way.

In the recruitment activity, the request switch calls newsHandler.request with the literal codes 12002 for the recruitment list and 12003 for a single recruitment entry. Callers elsewhere follow the same pattern with 5007, 5009, 5015 and others. The same number has to match in three places: where the request is sent, where NewsHandler dispatches it, and where the result is handled. Any slip fails quietly, because the reply arrives under a code nobody listens for. I will have the request calls use named constants on NewsHandler, QUERY_RECRUITMENT_LIST and QUERY_RECRUITMENT_SINGLE, in the same way other screens get QUERY_TIPOFF_LIST or NEWS_SEARCH.

The values must stay numerically identical, so the switch labels that still say 12002 and 12003 keep working. Whether those labels and the result handler should move to the constants too still needs a look. The constants need to be compile-time finals so they remain usable as case labels. A test should pin that each constant equals its old number.